When a stored user's session has expired because a later login elsewhere has issued a new token, the home screen should send them back to the login screen instead of staying open. Today this path is not covered by a test. A regression could strand users on a home screen that no longer works.

The splash tests already cover two cases. Splash goes to login when no user is stored, and to MainActivity once AppTestSupport.logIn() has stored one. Nothing checks what MainActivity does when the stored session is no longer valid. I can simulate that by logging in and then changing the token held in Standins.state to one from a later login, so the stored token no longer matches. Then I build MainActivity with Robolectric and set it up. The session check probably runs asynchronously, so I shouldn't assert right away.

The test should pin down that the next started activity eventually targets LoginActivity. I'll use AppTestSupport.waitFor, polling getNextStartedActivity on the application's shadow and keeping the intent in a one-slot array so the lambda can assign it. Polling also lets me skip unrelated intents that start before the redirect. This needs a new Standins import.